The payment-password dialog's builder keeps the dialog it builds in a field named `tipsDialog`. That name looks copied from a generic tips dialog and says nothing about what the field holds. Calling code has similarly vague names: the built dialog is held in a local called `create`, and the entered password reaches the callback as `msg`. Anyone reading the withdraw flow has to work out what each name means. The names should describe their contents: the built dialog should read as the pay-password dialog, and the callback argument as the password. Behaviour must not change.

In `PayPassDialog.Builder`, `create()` builds a new `PayPassDialog`. It sets the content view, the cancelable flags and the show and dismiss listeners, then returns the dialog. The dialog is kept in the `tipsDialog` field because the click callbacks need it later. The password-entry `onDataBack` callback and the close icon's `onClick` both call `dismiss()` on it. Those callbacks run after `create()` has returned, so the field is already assigned by then, as the existing comment explains. The only problem is the name. "Tips" belongs to some other dialog, and a reader of this builder cannot tell from it that the field is the password dialog being built.

I'm renaming the field to `payPassDialog`, which matches the class, and updating every use: the construction, the setters, both listener registrations, the two `dismiss()` calls and the return. I considered going further and turning the field into a local that the callbacks capture. That fails here, because the callbacks are created before the dialog exists, so they would have nothing to capture. A plain rename keeps the current assign-in-`create()` order, and with it the guarantee the comment relies on. Since the field is private to the builder, nothing outside the class depends on its name.

On the caller side, `WithdrawMoneyActivity` gets the same cleanup. The local `create` becomes `payPassDialog`, and the `onPassClick` parameter `msg` becomes `password`. This is purely local naming; the MD5 hashing and `withdrawSubmit` call are unchanged. Other callers of the builder probably use similar names and are worth a look, though a parameter rename does not touch the `OnPassClick` interface contract. There is no behaviour to test. A build and a quick run confirming that both the password entry and the close icon still dismiss the dialog are enough.